The settings cell helpers in QdSettingsCells go by mixed names. This screen calls switchCell, navigationCell and divider, while the recommendation screen calls settingsDivider for the same kind of divider. That makes the helpers hard to find and easy to mix up, and callers in different screens drift apart. Every screen should call the shared QdSettingsRow, QdSettingsSwitchRow and QdSettingsDivider names. The rows themselves must look and behave exactly as they do now: the show-in-profile switch, the avatar-frame and chat-background entries, and the delete-chat entry.

In this composable content lambda, three kinds of settings UI come from QdSettingsCells. A switch row labelled 在资料页展示 uses switchCell, bound to the remembered toggle with a subtitle and the Contact icon. Two navigation rows (头像框 and 聊天背景) use navigationCell with a divider call between them. A delete row (删除聊天) also uses navigationCell, with the destructive flag set to true and the enabled value passed through. The recommendation content lambda reaches for settingsDivider instead. So one component set has at least two divider names, plus cell-style names that do not match the row-style naming the shared helpers are moving to.

I'm only retargeting the call sites: switchCell becomes QdSettingsSwitchRow, navigationCell becomes QdSettingsRow, and both divider and settingsDivider become QdSettingsDivider. I'll keep every argument exactly as it is, including the nulls, booleans, icons, labels and the trailing changed/default integers (14155782 and 56, 12582918 and 380, 12607542 and 332). Those trailing bitmasks encode which parameters are defaulted and how their stability is tracked. They only stay correct if the renamed helpers keep the same parameter order and defaults as the old ones, so I still need to check those signatures rather than assume they match. I could instead keep the old names as aliases. I'd rather not, because that leaves the naming split in place and invites new callers to pick either name.

Other screens probably call the old names too. Beyond the recommendation lambda, I need to search the project for any remaining switchCell, navigationCell, divider or settingsDivider references on QdSettingsCells so nothing is left unresolved. A test should confirm that this screen still shows the same switch state and fires the toggle callback. It should also confirm that the two navigation rows invoke their own callbacks and are not swapped, and that the delete row respects enabled and stays styled as destructive.